The app has two message-dialog classes that do the same job, and screens are split between them. AreaMapDialogActivity still shows its load-failure message through MessageDialog2. Every screen should use one dialog class, so the duplicate can go and error messages behave the same everywhere.

AreaMapDialogActivity leaves the loading view up behind the message when the map fails to load. For the message it uses MessageDialog2.newInstanceWithMessageId with R.string.message_read_faild and then calls showWithHandler on getStateHandler(). The sightseeing fragments are being moved to MessageDialog in the same pass, with newInstanceFromText taking a resolved string. So this activity is one of the last callers holding the old class alive. The call here passes a resource id, not text. For that case I use MessageDialog.newInstanceFromResId, which keeps the string resolved by the dialog itself. I avoid getString plus newInstanceFromText because that would only add a lookup.

The import has to switch from MessageDialog2 to MessageDialog. I still need to confirm that MessageDialog has showWithHandler with the same behaviour when the activity's state does not allow a fragment transaction. If it does not, the dialog could be dropped or the app could crash. The success branch does not change. A test should force loadFailed and check that a MessageDialog appears with the read-failed text while the loading view stays visible.